Assigning a parent entity can fail with an unexpected IllegalArgumentException where a clear "no permission on linked entity" error is expected. This happens when the same parent fails more than one check (connect, read, tenant) or is checked for more than one child type. Users should instead get the normal permission error naming each offending parent once. Separately, when link privacies are saved, the forced change-parent authorities are looked up for the wrong entity type, so the wrong authorities may be merged into a link privacy.

In checkParentEntityAssignmentAllowed the errors go into an ImmutableMap.Builder. On build() it throws IllegalArgumentException if the same key was put twice. A parent that fails several checks, or appears for several child types, is added once per failure unless its id is in ignoreErrorsFor. So instead of the LinkedEntityNoPermission the caller expects, it gets a raw exception. I could give each put a containsKey guard, or use buildKeepingLast if the Guava version here has it. A LinkedHashMap is simpler and keeps the order things were inserted in. A later message for the same parent overwrites the earlier one, and that is acceptable because only one message per parent is shown anyway. At the end I copy it into an ImmutableMap, so the type handed to LinkedEntityNoPermission stays the same. I'll keep the variable name errorMapBuilder so the lambda call sites are untouched. Maps needs to be imported if it isn't already.

In the link-privacy save path, joinWithForcedAuthorityNamesForRight is called with Rights.entityChangeParent(entityType), using the outer entityType. The right should belong to the type the link privacy is about, so it should come from linkPrivacy.getEntityType(). I'll leave the entityType argument as it is, since what it means for the join still needs a look.

Tests should cover a parent that fails both the connect and read checks, and one checked for two child types. Each should end in LinkedEntityNoPermission with a single entry per parent. Another test should save a link privacy whose type differs from the owning entity's and assert that the forced authorities come from that link's type.